The SharedPreferences calls in GetActionList, and in LoginUserData too, pass a bare 0 as the file mode. A reader has to know that 0 means private. Replace the literal with the named Android constant so the intended mode is obvious. Behaviour must not change.

GetActionList opens the "SelectAction" preferences file in three places: save, load and clear. Each call passes 0 as the mode argument. LoginUserData does the same with "UserData" in save and loadData. Context.MODE_PRIVATE has the value 0, so runtime behaviour is already what we want. The problem is only legibility, because a bare 0 hides the intent and invites someone to "fix" it to another value. I'll substitute Context.MODE_PRIVATE at each call site. I could pull the file name and mode into a shared helper, but that restructures more than this cleanup needs, so I'm keeping the edit to the argument alone.

The rest of each method is unchanged. save still commits synchronously. load still defaults to "{}" and returns an empty instance. clear still writes "{}" rather than removing the key. Other classes probably pass 0 in the same way, and I still need to search the project for them. A simple round-trip test should confirm that save then load returns the same values, and that clear followed by load gives an empty instance.